The same "minutes since midnight" time parsing is copied privately into the schedule bucket and the agenda row class, alongside other duplicated helpers in the data classes. These copies can drift apart, so schedule and agenda times should come from one shared conversion.

Today BucketSchedule has its own private TimeToMinutes. It splits the time on ":", returns 0 when there are fewer than two parts, and otherwise computes hours times 60 plus minutes. A NumberFormatException is logged and also gives 0. AgendaData has an identical copy. I can't simply move this into TableData, as I am doing with GetColumn and ParseInt, because BucketSchedule extends BucketObject, not TableData. So both callers should use the common time helper in EPUtility, GetTimeInMinutesFromDateTime, and both private copies go away.

The risk is behaviour. The name suggests the helper expects a date-time value, so I still need to check that it accepts plain "HH:mm" and "HH:mm:ss" and that it still returns 0 for empty or malformed text instead of throwing. BucketSchedule keeps its Log import because the colour-parsing error still logs. A test should feed "09:30", "09:30:00", "" and garbage through AddItem and GetStartInt/GetStopInt and pin down 570, 570, 0 and 0.